The current-conditions SAX handler stores the observation time in a local variable that is used only once, on the very next line, and Helper has the same pattern. I want these one-use temporaries inlined so the parsing code reads more directly, with no change in behaviour.

In the handler's element callback, the value of the "time" attribute is read into a local named datatime, and that local is passed straight to model.setCurrentDataTime. It is never used again, so the name adds a line without making anything clearer. Passing atts.getValue("time") directly behaves the same. A missing attribute still comes through as null, as it does now. Order matters here because the comment above says a parse that aborts midway leaves the earlier fields set. Inlining keeps the time being set after humidity and before the Integer.parseInt of precipitation, so that partial-state behaviour stays as it is.

I'm making the same kind of cleanup in Helper's wind-resource initializers and in the speed and direction extraction. I'm keeping the edit in this file to that one line rather than restructuring the attribute reads. A test that parses a sample element should check that the stored data time equals the raw attribute text.